The matrix screen no longer builds against the current device, account, device-control and lock-utility classes. Several of their members are now reached differently than this screen expects: some must be called as functions, one must be read as a plain property, and a device's player is assigned through a setter. Separately, when a receiver is mapped to a transmitter, the receiver's group IP is filled with the transmitter's group ID instead of its group IP, so it holds the wrong value. The screen should compile again and store the transmitter's real group IP.

The activity reaches into four collaborators: `DeviceInfo`, the `account` object, `deviceControl`, and `lockDeviceUtil`. It reads `isManager`, `account.isManager`, `deviceControl.isHighEnd` and `deviceInfo.isVideoDevice` as properties. It calls `lockDeviceUtil.isShowLockDialog()` as a function. It assigns `deviceInfo.player = ...` in several places. From the way these calls now have to be written, the shapes on the other side are probably these. `isManager`, `isHighEnd` and `isVideoDevice` are ordinary functions, so the property form no longer resolves. `isShowLockDialog` is a property, so it must be read without parentheses. `player` has no Kotlin-visible property pair, so it must be set through `setPlayer(...)`. I still need to confirm each of these signatures in those classes rather than assume them. Either way, the screen fails to build until every call site matches.

I am fixing the call sites instead of reshaping the collaborators. Those classes are probably used elsewhere, and bending them to this one file could break other callers. For `player`, I could add a Kotlin property to `DeviceInfo`. But `setPlayer` may do more than store a field, and going through it keeps that behaviour in one place. For `isShowLockDialog`, a property read compared with `== 0` keeps the lock dialog gate exactly as it is in `showKeyLockDialog`, `startScan` and `addDevice`. I also update the comment in the confirm handler so it names the property form, otherwise it would point at a call that no longer exists.

There is one real logic bug that I fix in the same pass. In the loop that maps `rx2TxBean.txId` to a transmitter in `txDeviceArr`, the match is found by `device.groupId == rx2TxBean.txId`. Then `deviceInfo.groupIp` is set from `device.groupId`. That copies an ID into an IP field. The intended value is plainly `device.groupIp`, so that is what I assign.

The surrounding logic stays the same. The player is cleared only when `deviceInfo.groupId != rx2TxBean.txId`, and `setGroupIp` is called with the new tx id. Then `groupId` is updated. I keep the existing order: the player is nulled first and the group is reassigned after. In the group-change branch further down, the player is also cleared before searching for a matching matrix transmitter, so it stays null when no transmitter serves the new group. In the transmitter-side refresh, each receiver in the same group receives `getPlayer(tx.groupId)` and its row is notified. These paths only switch from assignment to `setPlayer`. The arguments, including the null cases, are unchanged.

One edge case needs a look. If a matching transmitter's `groupIp` can be empty or null, the receiver now takes that value, where before it took a non-empty ID. That is correct, but code that uses `groupIp` downstream may need to tolerate an empty value. For the manager checks, `account.name.isEmpty() || account.isManager()` keeps the same short-circuit, so an empty account name still grants editing without calling the function. The `it.name.isEmpty() && it.isManager()` check before `downloadPassword` stays the same as well.

For verification, the first gate is a clean build. Beyond that, a test should pin down the mapping: after a `rx2TxBean` is processed, the receiver's `groupIp` equals the matched transmitter's `groupIp`, not its `groupId`. The test should also check that the player becomes null exactly when the tx id changes. A second check should confirm that the lock dialog is shown, and scanning and `addDevice` are skipped, when `isShowLockDialog` is 0.